On the train order payment screen, several things go wrong. Tapping the price row opens the fare breakdown only when the amount text itself is hit, not the surrounding row. Dismissing the breakdown popup by tapping outside or pressing back leaves the arrow icon and the open/closed state out of sync. Leaving the screen cancels every pending network request in the whole app, not just this screen's. The polling timer can also outlive the activity. The screen should behave consistently and clean up only after itself.

Right now only R.id.money_tv calls isShowPopupWindow1() in the click handler, so the enclosing money_rlt row is dead space. The popup is focusable, which means an outside tap or back press closes it without going through our toggle. When that happens isShowMoneyDetails stays true and up_down_img stays rotated. I'll add money_rlt as a fall-through case and set an OnDismissListener on popupWindow1 that resets isShowMoneyDetails to false and animates the arrow back with rotation(360). I'm assuming the toggle path uses the same rotation values, so the icon ends up where it would after a normal close. I should still check that isShowPopupWindow1 doesn't flip the flag a second time when it dismisses the popup itself.

cancelTask() cancels the TimerTask, then calls cancelTag(this) and also OkGo.getInstance().cancelAll(). The cancelAll is too broad. It kills requests owned by other screens and this screen's details or discount calls. I'll drop it and rely on cancelTag(this) alone. For that to work, searchOrderDetails needs .tag(this). I'll correct the method's doc comment too. Other requests in the file may still need tagging, which I should check, but cancelling them by tag is at least scoped to this activity.

onDestroy detaches both presenters, but the Timer itself is never cancelled there. Cancelling only the task still leaves the Timer thread alive. I'll call timer.cancel() with a null check, since runTime() may not have run.

Tests should cover four things. Tapping the row shows the popup. An outside-tap dismissal resets the flag, so the next tap opens the popup again. Finishing the activity leaves another screen's request running. The timer is cancelled after destroy.